When a connection drops partway through reading a server reply, the text read so far must not be treated as an answer. A first line that happens to be complete JSON could pass as a valid empty result. An interrupted read should come back as a data error, and the input stream should be closed whether or not reading fails.

HttpUtils reads the stream into a buffer, breaking out of its loop at the end, then closes the stream and sets responseStr from the buffer. All of this sits inside a try block, and the catch for IOException only prints the stack trace. If the read throws partway through, the close call is skipped and the stream leaks. responseStr is left holding whatever it had before the failure. I still need to check that this starting value can never be partial text. Rather than rely on that, I set responseStr to null in the catch, so a failed read always yields no body. I move the close into a finally block with its own try/catch, so a failing close cannot hide the result.

The test should cover the risky case. The body is a complete, well-formed reply ending in a newline, with an error code of 0000 and an empty resultList, followed by a stream that throws "connection reset". GetStationByUidRequest's parse must return DATA_ERROR, not an empty success. This pins down that a line-aligned truncation is still a failure. I am assuming the request classes already map a null body to DATA_ERROR, and that still needs a look.